The orders test opens an unpaid order's state screen but only checks that the pay countdown is visible. It never checks the status text or the two action buttons. A wrong label or swapped cancel/pay buttons would go unnoticed, so these visible texts need covering.

In OrdersTest, after openRow returns the OrderStateActivity for the first row, the test only asserts that down_time is visible. Then it clicks the stroke view and expects PriceDetailActivity to start. The comment there lists what this state should offer: a running pay countdown, fare details, a fee popup, pay and cancel. The state label and the two buttons are not checked. A regression that shows the wrong state string, or that puts the cancel and pay labels on the wrong buttons, would still pass.

I'll add assertions right after the countdown check, before any clicks change the screen. The state view should read R.string.stroke_state_1, submit1 should read R.string.cancel, and submit2 should read R.string.pay. I'll read them through Host.text and resolve the expected values with state.getString so they don't depend on locale. This pins which button is which, not just that both exist. The click behaviour further down stays as it is.